PlayerTest registers its own 60-second media info for every server song. It does this on top of the 1-second durations that the shared test setup registers. Other test classes, such as the new song list tests, get the short durations. With those, the playing row's equalizer frames can move the clock past the end of a song during an ordinary idle. Every test should get the same long song length from one place.

Right now PlayerTest keeps a private SONG_MS of 60000. After AppTestSupport.start() it loops over server.songFileUrls() and calls ShadowMediaPlayer.addMediaInfo with that length, which overrides the MediaInfo(1000, 0) that AppTestSupport registers. The comment explains why: each idle runs the playing row's equalizer frames, and those move the clock on by seconds. A one-second song would therefore end during an unrelated idle. Any other test that plays a song after only calling AppTestSupport.start() probably hits this, and the song list tests now being written will start from that setup too.

I am moving the constant and the loop into AppTestSupport, together with the comment. The long duration becomes the default there, rather than something each test has to know to override. PlayerTest then drops its own setup loop and refers to AppTestSupport.SONG_MS in endOfASongPlaysTheNextAndTheLastEndsTheService. That test idles one song length and expects selectedIndex 1 with the next URL loaded. It then idles in a bounded loop of up to 100 song lengths until the service goes away. Its behaviour should not change, since the registered duration is the same 60000 as before. I should check that no other test relied on the old one-second duration to finish songs quickly.